The merchant entity currently wanders around and looks about on its own, but it should stay put as a stationary trader the player can reliably find where it was placed. Its AI behaviour should be brought in line with that, and the existing behaviour kept otherwise.

MerchantEntity extends PathfinderMob and overrides m_8099_, the goal-registration hook. After calling super, it adds a RandomStrollGoal at priority 1 and a RandomLookAroundGoal at priority 2 to f_21345_. That is the reason the merchant drifts away from where it was spawned. The fix is to drop the override entirely instead of keeping it with fewer goals. With the goals gone, the wildcard import of net.minecraft.world.entity.ai.goal is unused and can also go. The spawning-packet override and init() do not change.

Removing the look-around goal as well means the merchant also stops turning its head when idle. I accept that for a fixed trader. I still need to check whether any other code registers goals on this entity or depends on it moving. A test should confirm that a merchant ends up with no registered goals and does not move from its spawn position over several ticks.